The search helper in the video page test skips the editor action whenever the search text is empty. That means clearing a search never goes through the same submit path a real user takes. The test should always submit the query, including an empty one, so that resetting the search is exercised too.

Today the search helper in MyVideoJobTest sets the text on txtMessageText. It then waits until every item in the page's list, lowercased, contains that text. Only if the text is non-empty does it call page.onEditorAction with IME_ACTION_SEARCH and an Enter key-down event. An empty search, which the tests probably use to get back to the full list, relies only on the text change. It never checks what the page does when the user submits an empty field. I want the helper to behave like the user: type, then press search, whatever the text is.

The fix is to drop the guard and always call onEditorAction. The wait still runs before submitting. With an empty string every item trivially matches, so the order does not change which items must match. I still need to check that onEditorAction on an empty query does not throw, start a request that never ends, or leave the list in a state the next steps don't expect. The tests that clear the search should pin down that the full list comes back afterwards.